The detail form for the INAIL section fills its map of original values in two places with the same seven defaults: once when there is no current record, and again when the record reports itself as new. The two copies have to be kept in step by hand, and a change to one default, or a new field, can easily reach only one of them. Please restructure this loading so the defaults are written once and shared by both cases. What each case ends up holding must stay exactly as it is today.

Right now the loading method branches on getRecord(). When it is null, it builds loadValuesRecordV5 from the header's F24A000F.PROGID with BigDecimal.ZERO as the second argument, then puts defaults into originalValueMap for CODSEDE, CODDITTA, CODCONT, NUMRIF, CAUS, IMPODEB and IMPOCRED. These are zero for the numbers and an empty string for CAUS. Otherwise it builds the record from F24V500F.PROGTST and F24V500F.PROGID. It then checks isNew(). A record that is not new has its getters copied into the map. A new record gets the same seven defaults a second time, in an inner else.

Nothing is broken at run time. The problem is the duplication. The comment on the inner branch already says why the defaults exist: a new record must not leave the widgets holding values from the previous load. That reason applies just as much when there is no record at all. Two copies of the same seven puts are an invitation for them to drift apart.

I want to split the work into two steps. First, choose how to build loadValuesRecordV5: the header-based constructor when the record is null, the record-based one otherwise. Then, in a separate if/else, copy the real values only when getRecord()!=null && !loadValuesRecordV5.isNew(), and fall through to the single block of defaults in every other case. I considered pulling the defaults into a helper method. It would work, but it adds a name to the class for something that can be a single else branch once the conditions are combined. I also considered treating the null-record case by calling isNew() on the header-built object. That depends on what isNew() returns for a header-constructed instance with a zero second argument, and I have not checked it, so I do not want to rely on it.

The order of the combined condition matters. Because && short-circuits, isNew() is never called on the header-built record when getRecord() is null. That matches today's behaviour, where isNew() is only reached in the non-null branch. The constructors run with the same arguments in the same situations as before, so any side effects inside ManagementF24RecordV5 stay as they are. One thing still needs a look: the NUMRIF default in the outer block. I expect it to match the BigDecimal.ZERO used in the inner copy, and probably it does, but once the two copies merge, only the outer one survives. If they differed, the merge would quietly change what a new record gets.

Nothing outside this method should need to change. The map keys and value types stay the same. The comment moves to sit above the combined condition and now covers both cases.

A test should drive three states. With no current record, all seven keys hold zero, or an empty string for CAUS. With a record that reports new, it gets exactly those same defaults. With an existing record, each key carries the matching getter value. It is also worth confirming that loadValuesRecordV5 is built from the header id in the first case and from PROGTST and PROGID otherwise. Finally, loading an existing record and then a new one must not leave the old values in the map.